The saved-bank send screen should wire its list item click and its bank search box to the shared saved-bank handlers, not to handlers specific to this screen. That keeps its click and search behaviour consistent with the other saved-bank screens and avoids keeping duplicate handler classes in step.

Right now SendSavedBankFragment gives savedBankAdapter.onItemClick a new SendSavedBankItemClickHandler(this). It also attaches a SendSavedBankSearchWatcher(this) to inputSearchBank, but only once it has checked that the binding and the text field are non-null. I want both to use SavedBankItemClick and SavedBankSearchWatcher, which take the fragment the same way. I am only swapping the class at the construction sites, so the null checks, the surrounding try/catch and the early throw when the adapter is uninitialized all stay as they are.

The change rests on both replacement classes accepting this fragment type in their constructors. They also need to reach the fragment state the old handlers used, and I still need to check that. Once nothing references the old Send-prefixed classes they can probably go. The tests should pin down two things. Tapping a saved bank still triggers the same selection flow. Typing in inputSearchBank still filters the list, and that includes clearing the text.